In the message center screen, refreshing the push list from the server can misbehave. The list the adapter shows is swapped on a background thread, so it can change underneath the list view before it is told to refresh. Also, when the server returns an empty response, the loading dialog never goes away. Both need fixing so the screen updates reliably and never stays stuck on the spinner.

Right now onSuccess starts a background thread that parses the response, deletes all stored pushes and inserts the new ones. That thread then assigns pushList = temp and sends an empty MESSAGE_REFRESH. The handler calls adapter.notifyDataSetChanged() and dismissDialog(). The problem is that the field the adapter reads changes on the worker thread, and the list view can lay out against the new data before the notify happens. I want the new list handed to the main thread with obtainMessage(MESSAGE_REFRESH, temp). The handler will cast msg.obj, assign pushList there and notify right after, so the swap and the notify happen together on the UI thread. I still need to check how the adapter gets its data. If it holds its own reference to the old list rather than reading the fragment's pushList, reassigning the field won't reach it, and this has to be confirmed.

Separately, the early return in onSuccess for a null response or null getData() leaves the dialog showing, so I'll call dismissDialog() before returning. Other failure paths, such as the error callback, probably need the same check. A test should check two things: after a successful response, the adapter reflects the new list only once it is updated on the main thread; and after a null response, the dialog is dismissed.